The move-generation helper in ChessSearch names its level parameter "depth", but callers pass the ply from the root. A comment has to warn readers about this mismatch. The helper should read correctly on its own, so nobody mistakes remaining search depth for distance from the root.

Right now generateMoves takes an int called depth. It returns sortCaptures for captures-only generation. Otherwise it orders by root scores via sortMoves when that value is 0, and by exchange value via sortCaptures everywhere else. The Javadoc admits that callers actually pass ply. In a search, "depth" usually means remaining depth, which is 0 at the leaves. Read that way, the check would seem to apply root ordering at the horizon, which is backwards. The behaviour is correct; only the name misleads.

One option is to keep the name and the warning comment, but that leaves the trap in place. I'll rename the parameter to ply and compare ply == 0. I'll also drop the "caller passes ply as depth" apology from the comment and keep only the description of the ordering policy. This is purely internal, so call sites need no edits as long as they already pass ply, which the old comment suggests. I should still check them quickly. Behaviour stays identical, so existing search tests should be enough, or at most one check that the root uses sortMoves and non-root nodes use sortCaptures.